The audit screen misbehaves in three places, and none is covered by tests. First, if the photo file cannot be created, the "Please check SD card! Image shot is impossible!" toast appears but the camera opens anyway. Second, stage buttons can be unpicked out of order: with stages 4 and 5 picked, tapping 4 again should leave both picked, and they should clear only when tapped in reverse order (5, then 4). Third, a GPS fix at latitude and longitude 0,0 should be refused on submit, just like having no location at all.

In the audit activity's capture code, the catch block for file creation logs, shows the SD-card toast and then falls through. It still builds mImageUri from the photo file and goes on to start the camera. The fix is a plain return after the toast, so the camera intent never starts. The shared test helper captureWithoutStorage creates a file named ".temp" where the photos' folder should go, so creating the photo file fails. It then checks the toast and that the next started activity is not ACTION_IMAGE_CAPTURE. AuditRulesTest only has to call it on an opened audit.

The stage toggles are a chain of st3/st4 flags and current_stages string checks. The branch that unpicks when st3 is already set does not check st4, so with stage 5 as the current stage, stage 4 can be cleared while a later stage is still picked. Requiring st4 == false there keeps the order strict. I'd rather guard that one condition than rewrite the whole toggle chain, which the rest of the screen depends on. The date4 field probably also needs setting in the stage-4 date picker next to S_date4, so jsonupload reports STAGE4 from the value actually picked. That still needs a look.

The test clicks stages 3, 4, 5 and then 4 again, looking each button up by name. It then calls jsonupload and expects benef_id "B1003", STAGE4 "4" and STAGE5 "5". After clicking 5 and then 4, both should come back as "0". That covers refusing to unpick out of order and allowing it in reverse order.

For GPS, I extend the existing submit test. After the first error dialog, I press its OK button and turn on the GPS provider. I set a last known Location with no coordinates, which means 0,0, then refresh and submit. A new dialog, not the same instance as before, must show with an OK button. assertNotSame is what tells a new refusal apart from the stale dialog. The submit path's location check probably needs to treat 0,0 as missing; I should check where it decides that.